The provider window class is hard to read and review. Several locals have names that say nothing about what they hold, such as `tmp`, `strTmp` and `s`. The status icon locals are misspelled as `onwer...`. The default ini strings begin with `"" +` prefixes that do no work. The neighbouring ini configuration, poll manager and AIF provider classes have similar problems. I want these places to read clearly and say what they mean. Behaviour must not change at all: the same ini defaults, log file names, validation dialogs and status icon updates.

Today several methods in `ProviderWindow` use throwaway names. The settings validation routine reads the broker name into `s`. If that key is missing, it falls back to `propOldBrokerName2` and then `propOldBrokerName1`, migrating whichever it finds into `propBrokerName` and saving. It then reads the provider name into `tmp` and shows the "You must specify a name for…" dialogs when either value is null or empty. The log path code builds a month-day-hour-minute string in `strTmp`. `createDefaultProviderIniValue` holds the default provider name in `tmp`. The status update method declares `onwerImageIcon` and `onwerAnimationIcon`, which are misspellings of "owner". None of these are bugs, but a reader has to trace each variable to learn what it is.

The fix is to rename each local after its meaning. `s` becomes `brokerName` and `tmp` becomes `providerName` in the validation routine. `tmp` becomes `providerName` in `createDefaultProviderIniValue`. `strTmp` becomes `dateTime`. The two `onwer` locals become `ownerImageIcon` and `ownerAnimationIcon`, which also matches the existing `inverseOwnerAnimationIcon` next to them. They are all method locals, so nothing outside the methods can depend on them. I could introduce helper methods for the broker-name migration, but that changes structure and invites behavioural drift. Plain renames keep the review trivial.

The second part is the `kIniFileDefault` strings, both at the field and where they are rebuilt after `_MaxJobs` changes. They start with `"" +` and put `"" +` before every key except `propMaxJobs` in the field. In every case the next operand is already concatenated with a string literal, so the empty string does not affect the result. It is only noise. I also merge the adjacent literals `"=" + "1\r\n"` into `"=1\r\n"`, which gives the same text. The resulting strings must be byte-for-byte identical, with the same keys in the same order, `=TRUE` for AutoConnect, and CRLF endings. The comment about needing to run before `init()` still holds. I leave the leading `"" + iMonth` in the date string alone. It is harmless there and not worth the thought.

For edge cases, the renames touch a branch that migrates old property names and saves the ini file. I need every occurrence of `s` in that method renamed consistently, so that no stale reference compiles against some other `s` in scope. The `ownerAnimationIcon.setImageObserver(_StatusAnimation)` call must still target the visible animation and not the inverse one. Swapping those would leave the wrong GIF driving repaints.

The same sweep applies elsewhere. `IniFileProviderConfiguration` has the same `"" +` prefix in its default string and in `setMaxJobsSupported`. In `pollManager`, `tii` and `ti` become timing-start names, `discnnect` becomes `disconnect`, including the `errorSet` parameter, and the loop variable `jjj` becomes `job`. In `AIFProvider`, the listener parameters named `arg0` become `event`. I should still check that nothing refers to these parameter names through reflection or in docs, though that is unlikely.

For tests, the valuable check is that the ini defaults are unchanged. I would assert the exact string that `createDefaultProviderIniValue` returns, and the default contents after setting max jobs, CRLFs included. I would also exercise validation with an ini that holds only an old broker key, an empty broker name, and an empty provider name. That should confirm the migration and the right dialog outcome, with `bRet` false in the failure cases.